Many click handlers read text fields through a helper in `android.support.v4.media.g_2` named just `g`. At call sites such as the ID, nickname, signature and report-supplement handlers, nothing says what that call does to the input. Rename the helper so its name states that it returns the field's trimmed text, and update every caller. Behaviour must not change; the aim is that validation code reads clearly and is easy to review.

In `MultiActionClickListener`, cases 24, 25 and 26 and the report branch all read their input with `g_2.g(...)` and then validate it or send it. The ID and nickname checks apply regular expressions, and the nickname comment says an empty string is rejected before the pattern runs. Whether those checks are correct depends on what `g` hands back, and the name `g` says nothing about that. The helper is meant to return the field's text trimmed; I still need to confirm that in its body before I give it a name that promises trimming. The class name `g_2` is also unclear, but I am leaving it alone so this stays a single rename.

I could drop the helper and write `getText().toString().trim()` at every call site. I prefer renaming it to something like `trimmedText`. That keeps the trimming, and any null handling it has, in one place, and the call sites change only by name. The password fields that call `getText().toString()` directly stay as they are, so passwords keep any surrounding spaces.

The rename has to reach the definition and every caller. That includes the notice dialog, trade case, server-id, change-password, bind-account and forget-password listeners, and probably others, so the build is the check that I missed none. A test should confirm the helper returns exactly what it did before. For example, input with leading and trailing spaces, such as " abc123 ", should come back the same way as before the rename, and the ID and nickname validation should still give the same results.